When a pull-down refresh or load-more in the article list takes too long, the timeout handler tries to kill the download thread with a hard stop. On current Android that call is unsupported and the stop does not happen. A download that finishes after the timeout can then still change the list. The timeout should abandon the slow request so its late result is ignored. Load-more should also get as much time as pull-down before it counts as timed out.

Right now the 277 timeout handler checks whether mStartDownload is alive and calls stop() on it inside a try/catch. Thread.stop is deprecated and on Android probably just throws, so the exception is printed and nothing is stopped. The worker then returns from NewsUtils.getArticleList and carries on processing the response even though the UI has already given up on it. Load-more also posts its timeout check after 5000 ms, while the pull-down path probably uses a longer wait, so the two paths behave differently.

I can't kill the thread, so I'll make abandoning it cooperative. The handler will call interrupt() and set mStartDownload to null. The worker will compare Thread.currentThread() against mStartDownload as soon as the network call returns, and bail out if they differ. That covers a timed-out thread and one replaced by a newer request. Since the field is written on the UI thread and read on the worker, it has to be volatile. interrupt() alone isn't enough, because the blocking call may ignore it. The 5000 ms delay becomes 10000. The sibling activities and fragments use the same pattern and need the same treatment. A test should hold the network call past the timeout and check that the late response leaves the list unchanged.